ModuleFactory, which builds the database file paths and SQLite helpers, is still typed against DatabaseManager and its fields, while the class that actually creates it and holds the lazies is ElementMetricDao. The two no longer line up, so ElementMetricDao cannot hand itself to the factory. ModuleFactory should work directly with ElementMetricDao. JwlData.sqlite should open with the publication helper and JwlUserData.sqlite with the user helper. Both paths should sit in the cache directory, and the context should come from ElementMetricDao's own lazies. Without this, the element and scene databases cannot be opened.

Today ModuleFactory holds a DatabaseManager and reads four of its members. It takes the settings host from scopeLazy and the context from contextLazy. It reads the publication path from dataDatabasePathLazy and the user path from userDatabasePathLazy. ElementMetricDao, though, builds its own lazies with new ModuleFactory(this, kind) and exposes different names for the same roles: lazyHelper for the context, injectedComponentLazy for the SettingsKeysHost, clientLazy for the kind 0 path, and pendingLazy for the kind 2 path. The factory's kinds already chain together: kind 1 reads the path built by kind 0, and the default branch reads the one built by kind 2. So the fix is to retype the module field and constructor to ElementMetricDao and point each read at the matching field. The switch logic, file names and version sources stay as they are.

I could keep a DatabaseManager and have ElementMetricDao wrap or delegate to it. That would add a second owner of the same lazies when ElementMetricDao already has every field the factory needs, so I am retyping instead. Whether DatabaseManager still has other users is something I still need to check. BootstrapContinuation is also being retyped to ElementMetricDao, and ElementMetricDao's sceneDbLazy and elementDbLazy are being set to kinds 1 and 3 so they match the helper casts in getSceneDatabase and getElementDatabase.

On ordering, the path lazies are only resolved when a helper is first built. By then the constructor has already assigned injectedComponentLazy, which is a SYNCHRONIZED lazy, so the cast chain through SettingsKeysHost to CmsFileStorage has its dependency ready. The default branch catches kind 3 and any other value, so there is no dedicated case 3.

A test should check three things. The scene database helper is a PublicationDatabaseHelper whose path ends in JwlData.sqlite under the cache directory. The element database helper is a UserDatabaseHelper on JwlUserData.sqlite. Each helper uses its own version source, SchemaVersions for the publication helper and MigrationVersions for the user helper.